A user whose points exactly equal a reward level's threshold is still shown the level below it, with that level's progress at full. Reaching the required amount should count as reaching the level. The displayed level should then match what the user has actually earned.

Today getCurrentLevelProgress walks rewardSystem.rewardLevels and advances currentLevel only when points is strictly greater than rewardLevel.amount. So someone sitting exactly on a threshold is treated as still in the previous level, with progress 1. The off-by-one is in that comparison, so the fix is to make it inclusive (>=). With that, hitting the amount moves the user to the next level with progress starting at 0. Past the last level, progress still resets to 0 as the existing comment says. A negative or null points value should behave as before, since the null check stays.

The getRewardSystem helper's comment documents the old behavior. For (5, 2, 0) it says level 2 with progress 1, so that comment needs to change to level 3 with progress 0. The caveat that rewardLevelCurrent must be below rewardLevelCount still holds. Tests built on that helper probably expect the old result and need a look. They should pin down the exact-threshold case with extraPoints 0, and a point just below a threshold.